The third-party login tests cover WeChat end to end, but Alipay login on the SDK's login screen has no test at all. Jobs 58 and 60 need coverage. Tapping the Alipay button with Alipay not installed should toast "未安装支付宝". A cancelled authorization should toast "用户取消". An Alipay identity not yet bound to an account should go through natural-person registration and end up bound. A later Alipay login should then finish the login screen as that person, with the registered ID number. Without this test, a regression in the Alipay path would go unnoticed.

The test class already drives WeChat logins through helpers that run in the unchanged parts: opening LoginActivity through Screens.open, clicking by view id, capturing a toast with toastAfter, pretending a package is installed with install, and looking up a fragment with page. The WeChat case ends by reopening the login screen, logging in again, waiting for isFinishing and asserting TacSdk.isLogin(). Alipay is the missing half of the jobs named in the class comment. I want a single test that walks the whole Alipay journey in order, because each step depends on the state left by the step before.

The Alipay SDK is reached through com.alipay.sdk.app.AuthTask. In this test setup it exposes a static authCode field, and I set that field to script the outcome. A null value should make the SDK report a cancel. A value such as "ali-user-9" should act as a fresh, unbound identity. Before install("com.eg.android.AlipayGphone") the click should produce the not-installed toast. After install, with authCode still null, it should produce the cancel toast. I have to confirm that the login code really maps a null code to "用户取消" and not to some other error message.

For the unbound path, I wait until NaturalLoginFragment2 shows a transaction whose type is 15. That is probably the bind-by-register transaction; the number is unclear and I should check it against the SDK. Then I tap register and fill NatureRegisterFragment2: the name, the ID number, the start and end dates through onDateSet, and the mobile number. The SMS code comes from StandInServer.lastSmsCode, and I poll for it because sending is asynchronous. Passwords go in through Screens.typeSecure, since the fields are secure keyboards. I wait for ResultFragment to appear.

Finally, a second LoginActivity logs in with the same authCode, which is still set. It should finish on its own. Instead of only checking isLogin, I assert that LoginPrefs.getNaturalUser().getAccount().getCert() equals the registered ID number. That proves the Alipay identity was bound to the account just created, not to some other one. No production code needs to change. The only imports needed are AuthTask and StandInServer.